Two faults in the gallery screen need fixing. First, when the user opens the photo editor from the camera flow and then cancels it, the gallery still adds the leftover temp image to the selection strip, as if the photo had been saved. A cancelled edit should leave the selection unchanged. Second, loading an album's images changes the gallery's id and path lists from a background thread while the grid may be reading them. The lists should be replaced only on the main thread, once loading has finished. The gallery tests should cover both cases.

In actv_gallery.onActivityResult, request code 3 is the editor. The branch runs whenever reqCode is 3 and never checks resCode. It calls ImageUtils.keepTempFile, decodes a thumbnail and adds the path to selectedPaths. So a RESULT_CANCELED from the editor still puts a photo in the strip. The fix is to require resCode == RESULT_OK in that condition and update the comment to match. A cancelled edit then falls through to whatever the later branches do, which probably means nothing for code 3. I should still check that no other branch picks it up.

LoadImagesTask clears and refills gallery.imageIds and gallery.imagePaths inside doInBackground, while the grid adapter reads those same lists on the main thread. The simplest safe shape is to give the task its own private lists, fill them off the main thread, and copy them into the gallery's lists in onPostExecute. That keeps the invariant that index i names the same image in both lists. I'd rather do this than add locking around the gallery's lists, because the adapter reads them freely and onPostExecute already runs on the UI thread.

The gallery test needs two changes. In the capture loop I'll add a red photo whose editor returns RESULT_CANCELED, placed between green and blue. The strip should then still hold 2 children, which pins down that the cancelled result is ignored. For the album click, I'll override the AsyncTask executor with MoreExecutors.directExecutor so that doInBackground runs at once. I'll then assert that gallery.imagePaths already equals the expected photos after performItemClick.

I need to be careful about what that assertion actually proves. With Robolectric's paused looper, onPostExecute is usually posted to the main looper rather than run at once. If so, this assertion could fail until the looper idles, and I must confirm how it behaves. If the direct executor does deliver the result at once, the assertion shows that the album's lists are in place right after the click. The existing loop that idles the main looper until the grid shows 3 children still confirms that the grid updates.